The wallet card settings presenter subscribes its network calls with a scheduler accessor called `Schedulers.b()`, whose meaning is unclear. Loading the prepaid card list and saving the favourite card should plainly run on RxJava's standard I/O scheduler, so the threading is readable and consistent across presenters.

In `WalletCardSetPresenter`, two chains call `subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. The first fetches and sorts the prepaid card list. The second is `saveFavoriteCard(par)`. It is unclear what `b()` is, and the same pattern appears in many presenters. Across those files, `b()` corresponds to `io()`, `a()` on `Schedulers` to `computation()`, and `a()` on `AndroidSchedulers` to `mainThread()`. Both calls here are blocking network requests, so `Schedulers.io()` is the right choice. Nothing else in the chains changes, including the `doOnEach` that dismisses the loading dialog.

I'm making the same substitution across all the affected presenters at once. After that, no caller should depend on the cryptic accessors, although other uses may still need a check. A test could override the I/O scheduler through `RxJavaPlugins` and assert that both `getPrepaidCardList` and `saveFavoriteCard` subscribe on it, with the card list still delivered to the view.